When the list of manufacturing countries (nước sản xuất) fails to load on the post-construction detail update screen, nothing tells the user. The progress dialog closes and the list just stays empty or stale, with no hint of what went wrong. The user should get a short on-screen message saying the data failed to load. Developers also need some trace of the failure to diagnose it.

Right now `LoadListNuocSanXuatAsyncTask.doInBackground` wraps the fetch and JSON parsing in a try/catch whose catch block is empty. Any exception, whether from the network, malformed JSON or something else, is swallowed. `onPostExecute` then dismisses the progress dialog and, if `con` is a `CapNhatChiTietSauThiCongDetailsActivity`, hands over whatever partial list exists. Neither the user nor the log learns anything. Because `doInBackground` runs off the UI thread, I can't show a Toast from the catch block directly.

So I'll record the failure in a boolean field on the task, `loiTaiDuLieu`, and check it in `onPostExecute`, which runs on the UI thread. I'll also call `printStackTrace` so the cause lands in logcat. I'd rather keep the existing callback to the activity unchanged than skip it on error, because the activity may depend on it running. The Toast uses `con`, which is probably an Activity context, so it should work. A test should force an exception during loading and check that the dialog is dismissed and the Toast appears. It should also check that a successful load shows no Toast.